BannerAdapterImpl reaches straight into AppLovinBannerAdapter's fields (view, networkImpressionAware, loadListener). That keeps the adapter's internal state open to any caller. The state should only be read and written through the adapter's accessors, so the adapter controls how its banner state is used and can change without breaking callers.

Right now BannerAdapterImpl copies state.view and state.networkImpressionAware into its own fields in the constructor. It also reads and assigns state.loadListener directly in getLoadListener and setLoadListener. Because these are bare field accesses, AppLovinBannerAdapter can't keep those members private or put logic around them. Other classes do the same thing: AdLoadCallbackImpl reads the load listener and a pending view, and ApplovinNativeAdListener reads the native adapter's logTag and loadListener. So this is one pass across several classes, not just this file.

I'm routing every access through getView, getNetworkImpressionAware, getLoadListener and setLoadListener. I'm not adding more delegating fields, because the listener has to stay a single shared slot: setting it through BannerAdapterImpl must be what AdLoadCallbackImpl later reads. A test should set a listener through BannerAdapterImpl and check that the load callback calls it. It should also check that the constructor still picks up the adapter's view and impression-aware object.